In BankGearTask, the names around the fight step do not match what the code does. The method called handleNpcDialogue walks the player into an area and then fights a nearby NPC; it does not handle dialogue. The area and the walk target are named as if they were the bank. Rename them so they describe the combat step, with no change in behaviour, so maintainers stop being misled.

Right now handleNpcDialogue checks whether the local player is inside bankArea, the WorldArea at 3244, 3280 with size 21 by 16 on plane 0. If the player is outside, it sets the status to strings[12], walks to walkTarget at 3254, 3290, and sleeps one tick. If the player is inside, it sets strings[13] and goes on to the combat logic. Nothing in it is about dialogue, and bankArea is not the bank: outerBankArea and depositArea already cover banking. I plan to rename the method to fightNearbyNpc, bankArea to combatArea, and walkTarget to combatEntryPoint. I am keeping every coordinate, the status strings and the control flow exactly as they are.

These are public static members, so other classes may reference them. Those call sites still need a look and would have to be updated to the new names, even though I expect only this file changes. The strings table itself I leave alone. Since this is a pure rename, the only thing a test needs to pin down is that behaviour is unchanged. When the player is outside the area, the call should still walk to 3254, 3290. When the player is inside, it should still enter the fight branch.